Some names in the ride-choice screen mislead readers. A Boolean that records whether the user has picked a drop-off is spelled almost exactly like the String that holds the drop-off address. A local String in the scheduled-time code is named `Date`, which is also the name of a class used in the same lines. The method that opens the list of drivers is named as if it showed one driver's details. These names make the fare-request and booking paths easy to misread. They should say what the values and the method actually are. Behaviour must stay exactly the same.

In this activity `dropAdress` is a Boolean that starts as false. It becomes true when the intent carries a drop-off address, DropLat and DropLang, and again in the activity-result handler when the place picker returns ADDRESS, Latitude and Longitude. `dropAddress` is a separate String that holds the text of that address. The two differ by one letter. Someone reading `if (dropAdress) createFareRequest();`, or the `!dropAdress` branch that falls back to the "0.0" drop-off coordinates, can easily take the flag for the string, or the reverse. I want the flag's name to say what it tracks, so I am calling it `dropOffChosen`. Every read and write is in this file: the field declaration, the intent branch, the check before the first fare request, the fallback branch in the request builder, and the activity-result handler.

The second name is the local String `Date` in the later-time block. It starts as a day-month-year string with no padding. It is then overwritten by `sdf.format(date)` and passed to `dfFrom.parse`. Right next to it, `Date FromDate = new Date();` uses the java.util class. Java allows this because types and variables have separate names, but a reader has to stop and work out which is which. I am renaming the local to `dateText`. All of its uses are in this block: the fallback assignment, the try that formats it, the parse, and the else branch that copies it into `laterTimePost`, runs it through `changeDateFormat` and shows it in `laterTimeTextView`. The order of those steps must not change. In particular, `laterTimePost` still gets the dd-MM-yyyy HH:mm value before the value is turned into the display format.

Third, `showdriverDetailDialog` takes an `ArrayList<Driver>`. Its own doc comment says it shows the driver list, and a tap on a row picks that driver and closes the list. The name suggests a single driver's details and does not follow camel case. I am renaming it to `showDriverListDialog` and updating both callers in the response handler, the private-driver branch and the taxi branch. The method is public, so I still need to search the project for any other callers before I call the rename complete.

I am not touching the logic. The fallback that sends the stored "0.0" coordinates and geocodes them, the empty catch around the date formatting, and the way the two SimpleDateFormat instances are set up all stay as they are. Mixing behaviour changes into a rename would make both harder to review. The same rename-only cleanup goes through a few sibling classes: a parameter misspelled as `frgament`, state-named variables inside the country and city dialogs, and an error-message variable called `password_str`. I keep each of them consistent within its own file.

Edge cases are mainly about the compiler catching what I miss. Inside the later-time block, a leftover bare `Date` used as a variable would now refer to the type and fail to compile, so anything I overlook shows up straight away. With the Boolean, a slip that swaps the flag for the address string would also fail, because one is Boolean and the other is String. Nothing is stored under these names, the field is private, and the local is local, so there is nothing to migrate.

For testing, the build must pass. The behaviour to keep fixed is this. A fare request still goes out on start when an address extra is present, and again after a drop-off comes back from the picker. The request still uses the "0.0" defaults when no drop-off has been chosen. The scheduled-time label still shows the "MMM dd, yyyy hh:mm aa" text while `laterTimePost` keeps the dd-MM-yyyy HH:mm value. Both driver searches still open the same list dialog.